On the family member detail screen, an admin's permission changes sometimes do the wrong thing. Refreshing the permission display makes the admin switch fire a request of its own. When the server rejects a permission update, the screen still shows the new permission, and the user is told nothing. The screen should show the member's real permission at all times. Updating the display should never send a request. A failed update should put the old permission back on screen and show a "modify failed" message. Other failed modify requests on this screen should show the same message.

Right now `refreshPermission()` calls `adminSwitch.setChecked(false)` and then, for "can_manage", probably sets the switch back on. Each of these calls that changes the switch's state fires the switch's `OnCheckedChangeListener`, and that listener calls `adminBtn.performClick()`. So a display refresh starts a real permission change. I'll add a `refreshingPermission` field. It is set to true at the top of `refreshPermission()` and cleared at the end, and the listener skips `performClick()` while it is set. This is simpler than removing and re-attaching the listener around each `setChecked`. It also covers every `setChecked` in that method, not only the first one. `refreshPermission()` doesn't return early and clears the flag at the end, so the flag can't get stuck.

The click handler changes `memberChildFamily` with `setPermission(...)` before the request goes out, and `dataLoadFail` does nothing. On failure the model and the UI keep the permission that was rejected. I'll save `oldPermission` before the switch statement. On failure I'll restore it, call `refreshPermission()` so the screen matches, and show `THToast` with `R.string.prompt_modify_fail`. Restoring the old value is better than waiting to apply the change until the server answers, because the UI stays quick to respond. The other request with an empty `dataLoadFail` only gets the toast. It has no permission state of its own to roll back here.

A test should check three things. Calling `refreshPermission()` while the permission is "can_manage" sends no request. A failed update puts back the earlier permission and the switch state that goes with it. Both failure paths show the toast.